The video package's alias class for gatekeeper ids, video.abtest.GK, points at gates that the central com.facebook.gk.GK does not define. These are the playback, cache, prefetch, autoplay and service gates, from cdnFallbackGate through heroPlayerGate. Video code that reads them, such as VideoExoplayerConfig, VideoAbTestGatekeepers and the video controller, cannot resolve them. The exoplayer config and controller also need their own gates: bandwidth use, prefetch on wifi or cellular, the autoplay surfaces, the exoplayer override, codec warm-up and the service cache. Each gate should get a distinct id in the central class and read its default value, so the video package builds and behaves as before.

The central GK class holds int gate ids as static finals. Some are blank finals, assigned in a static block whose comment requires each to be assigned exactly once. The last ids near this spot are interstitialGate at 1602 and expressionEffects at 1603. The video package's alias class already forwards names like dashManifestGate, gaplessGate and heroPlayerGate to com.facebook.gk.GK, but the central class has no such fields. The alias, and everything that reads through it, probably fails to compile. The exoplayer config and the controller also need ids the alias does not yet expose.

I will add the video gates to the central class as one contiguous block, 1760 to 1805. The first group keeps the lower-camel names the alias already uses. The second group uses the upper-case names the exoplayer config and controller expect, from USE_BANDWIDTH to EXO_CACHE_LIVE_ENABLED. I will initialize them inline instead of adding them as blank finals. That keeps them out of the static block's assign-exactly-once rule, and none of them depends on another field. I will write a short comment noting that these ids belong to the alias, sit apart from the existing lists, and read their default values, so nobody expects server-driven behaviour from them yet.

The alias then forwards the twelve upper-case names to the central constants. VideoAbTestGatekeepers exposes the four the controller needs: SHOULD_WARM_CODEC, EXO_CACHE_ENABLED, EXO_CACHE_PREFETCH_ENABLED and EXO_CACHE_LIVE_ENABLED. Other video callers may still refer to names I have not covered, and those still need a check. The main risk is an id collision. I still need to confirm that nothing else in the central class, or in any registry that maps ids to gate names or array slots, already uses 1760–1805. I also need to confirm that any table sized by the highest id grows to cover 1805.

A test should check three things. Every id in 1760–1805 is unique across the central class. Each alias field equals its central counterpart. A gate lookup for each new id returns its default instead of failing or reading out of bounds.